The course fragment's helper calls that show or hide its refresh prompt, selection prompt, no-course prompt and content area are passed raw integers like 0 and 4. The same goes for the check on whether the no-course image is showing. A reader has to remember that 0 means visible and 4 means invisible in Android to follow the screen logic, and that makes it easy to pass a wrong value by mistake. I want every one of these visibility values written so its meaning is obvious at the call site, with the fragment's on-screen behaviour exactly unchanged.

Right now MyCourceFragment drives its screen states through four helpers: setRefreshNotifyState, setSelectNotifyState, setNoCourseNotifyState and setContentView. Each takes an int. At every call site in this class the int is a bare literal, either 0 or 4. In refresListView there is also a comparison, mIVNoCourse.getVisibility() == 0. These numbers are Android's visibility codes: View.VISIBLE is 0 and View.INVISIBLE is 4. The code already uses the named forms elsewhere, for example expande.setVisibility(View.INVISIBLE) and mBtnAllDownload.setVisibility(View.INVISIBLE). So the file mixes two styles for the same idea, and the numeric one hides intent in exactly the places where the screen's state machine is decided.

The cause is simply that these call sites were written with magic numbers. Nothing is broken at runtime, because the values match the framework constants. The cost is readability and the risk of a slip. Someone editing the network-error branch or the 2G/3G confirmation dialog has to translate 0 and 4 in their head. A typo such as 8 (GONE) or 1 would compile silently and change layout behaviour.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. This is a one-to-one substitution, so it cannot change behaviour. The affected sites are the re-login path before the progress dialog, loadData, the download-adapter setup, refresListView and its result handling, the resultCode == 2 timeout branch, the empty-exams branch, the failure callback, and both arms of the mobile-network prompt. I could go further and change the helpers to take a boolean, or introduce an IntDef-style annotation so the compiler or lint catches bad values. But the helpers likely forward the int straight to setVisibility on several views, so their signatures fit the framework type as they are. Reshaping them would widen the change beyond naming. Using the existing View constants matches the style the file already uses and keeps the edit mechanical.

Edge cases come down to keeping the mapping exact. I must not turn any 4 into View.GONE. GONE would collapse layout space and shift sibling views, while INVISIBLE keeps the space. The getVisibility() comparison must stay an equality with View.VISIBLE, so the no-course check keeps the same meaning. I also want to double-check that no call site passes a literal other than 0 or 4. Any other value would need its own correct constant rather than a blind rewrite.

Nothing outside this fragment should need to change, since the helpers' signatures stay the same and the values are identical. The helper bodies are worth a glance to confirm they take the int and apply it to views, not interpret 0 and 4 in some custom way. If they do their own branching on those numbers, the named constants still match, but I'd want to know.

No new behaviour exists to test. The useful check is a regression pass on the visible states. After a successful load the content shows and the select prompt hides. After a failed load or timeout the refresh prompt appears. With an empty exam list on the relevant user type, the no-course prompt shows and the list hides. On a mobile connection, the confirmation path hides content and shows the select prompt. If a UI test harness exists, assertions on those views' visibility should pass unchanged before and after.